The in-app update download in the main screen is unreliable. When the server does not report a content length, the percentage calculation can crash the download thread or post nonsense progress values. The progress dialog starts at the file's byte length instead of at zero. Cancelling early may not stop the download at all. If anything fails partway through, the streams and the HTTP connection are left open. The download should start at zero, survive an unknown size, stop promptly when cancelled, and always release its stream and connection resources.

Right now `downFile` shows the dialog and starts a thread. That thread runs the GET, opens the entity stream and copies it into `update.apk` in 1 KB chunks. It sets `mThreadFlag = true` only after the stream is open, then calls `setProgress((int) length)`. Each chunk posts a `what = 200` message with `count * 100L / length`. The loop exits on end of stream or when `mThreadFlag` goes false, which is probably done by a cancel path elsewhere in the activity. `is` and `outputStream` are locals inside the try block. The catch blocks only print the stack trace, so nothing is closed when an exception is thrown. The client's connection manager is never shut down.

There are several causes. `getContentLength()` returns a negative value when the length is unknown, and it can be zero. With zero, the division throws `ArithmeticException`, and neither catch handles it. With a negative value, the percentage comes out wrong. The flag is set on the worker thread after network setup, so a cancel during that window is overwritten and the download runs anyway. The flag is also not volatile, so the worker may never see a cancel made on the UI thread.

To fix this, I make the flag volatile and set it to true on the caller's thread before the thread starts. The initial progress becomes 0. A progress message is posted only when `length > 0`. The loop still keeps copying when the size is unknown, and it still breaks early only when the flag is false. I move `is` and `outputStream` out of the try block so a finally can close both and shut down the connection manager. Before closing the input on a cancel, I call `get.abort()`, so that closing the stream does not read through the rest of the response body. I am not rewriting this onto another HTTP stack. That would be a much larger change than the bugs need.

On edge cases: the success path probably closes `outputStream` already. A second close on a buffered file stream should be harmless, but I still need to look at that code. Tests should check a few things. A response with no content length completes without crashing and posts no percentage messages. A cancel issued right after `downFile` returns is honored. The first progress value is 0. After an I/O failure midway, the stream and connection are released.